The TbAd interstitial adapter can finish a load without reporting anything. This happens when the SDK's load-success callback fires but the ad is not ready. It also happens in a C2S bidding load when there is no valid cached ad to price. The mediation layer then waits on a load that never resolves. Both cases should report a load failure with a clear message, so the caller can move on.

Today onInterstitialAdLoadSuccess checks mInterstitialAd.isReady(). If the ad is ready and isC2SBidding is set, it prices the first entry of checkValidAdCaches() and calls mBiddingListener.onC2SBiddingResultWithCache. Otherwise it calls mLoadListener.onAdDataLoaded(). Two paths end silently. The first is isReady() returning false. The second is bidding where checkValidAdCaches() is null or empty. Neither path reaches a listener, so the request hangs with no result.

I'll add an else branch to each of those conditions that calls notifyATLoadFail with an empty code and a descriptive message: "TbAd: interstitial is not ready." and "TbAd: interstitial has no valid ad cache." Returning a zero-price bid is not the right fix, because with no cache there is nothing to show. Reporting failure is what the caller can act on. The explanatory comment will describe the new behaviour. The splash adapter needs the same treatment: a failure when the bidding cache is empty, and an Activity check done before the cast.

Tests should cover several cases. Not-ready should give one load failure. Bidding with a null cache and bidding with an empty cache should each fail. A ready ad with a valid cache should still produce a bid result floored at 0. A non-bidding ready ad should still call onAdDataLoaded.